On the service stock/price edit screen, tapping save while creating a schedule crashes the app if the price or total-number fields hold text that isn't a valid number. For example, a stray dot or a non-numeric entry gets past the empty-field checks. The screen should instead tell the user the input format is wrong and stay open so they can fix it. Separately, every save that goes to the server builds a brand-new network request queue. This screen should use the app's shared request queue, like the other screens are being moved to.

When createSchedule is true, the save handler builds the result Intent directly from the text fields. It calls Double.parseDouble on mPriceTv's text twice, once for the extra and once for the log line, and Integer.parseInt on mTotalNumTv's text. The earlier branches only reject an empty price (trimmed) and whatever the preceding condition covers. Any non-empty but unparseable value, such as a lone ".", a decimal in the total count, or an over-long integer, throws NumberFormatException on the UI thread and takes the activity down.

I'll wrap the whole create-schedule block in a try/catch for NumberFormatException and show a short toast, 输入格式不对！, on failure. That covers both parse calls and the log formatting in one place. Validating each field up front with regexes would duplicate parsing rules and still miss overflow. Keeping setResult and finish inside the try matters: if parsing fails, no partial result is set and the activity stays open for correction.

The network side is the other change. storageService currently calls Volley.newRequestQueue each time, then add and start. Each call spins up a new cache and dispatcher threads that are never stopped. Other activities are switching to VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(), so I'll do the same here and drop the Volley import. A shared queue is presumably started once by the helper, so the explicit mQueue.start() goes away. I still need to check the helper to confirm it starts its queue. The authMark masking in the log line stays as it is.

The non-create path still goes through storageService, which passes price and totalNum into the URL without parsing. That behaviour is untouched here.

A test should pin down these cases with createSchedule set:
- A price of "." leaves the activity open, sets no RESULT_OK, and shows the format toast.
- A total of "1.5" does the same.
- Valid values like "12.5" and "3" still return the starttime, endtime, price (as a double) and totalnum (as an int) extras and finish.

For the server path, a check that storageService adds its request to the shared queue instance would catch a regression back to per-call queues.